The floating search bar no longer fits the rest of the codebase. Shared helpers, the device-level lookup and the skin manager's access style have moved, and sibling views such as the category item and the library tab are being updated to match. The bar also seems to wire its action wrongly: the block that should run when the user taps it is probably scheduled as a delayed action rather than bound to a click. Tapping the bar should open search with the "bottom_bubble" source and hide the surrounding float root at once. Layout scaling and skin tinting should behave as before.

Today SearchFloatBar imports toPxInt from kext. It reads the device level from App.instance.deviceLevel and uses extension-style helpers such as R.drawable.ic_search_svg.getDrawableRes() and R.color.….getColorRes(). It sets iconNormalTintColor as a property and reaches the skin manager through SkinManager.getInstance(), reading isLight as a property. In init it hands its action block to postActionDelayed. Judging by the name, that schedules the block to run later rather than on a tap. The block calls SearchFragment.logClick and then dismissNow on a parent SearchFloatRoot. So the bar probably logs and hides itself without the user touching it, and a real tap may do nothing.

The other files moving together show where things now live. toPxInt comes from app.altevel, the device level comes from App.resolveDeviceLevel(), and SkinManager exposes an instance property. I will follow those same forms here rather than keep the old ones next to new ones. For the icon and colours I will call getDrawableRes(id), getColorRes(id) and setIconNormalTintColor, and read isLight() as a function. This bar's import list has to pick up clickWithTrigger from the same view package that postActionDelayed came from.

For the action I will use clickWithTrigger and call SearchFragment.open(context, "bottom_bubble") in place of logClick. The bar then probably opens search on tap instead of only recording an event. The immediate dismissNow on a SearchFloatRoot parent stays, and a parent of any other type is still left alone. clickWithTrigger likely also guards against rapid repeat taps, which suits opening a screen. How open handles analytics still needs a look, so the "bottom_bubble" source keeps being reported. The comment above the block still says the action logs the click, and it may need rewording.

Nothing else changes. onThemeUpdate is still called once in init, and the skin observer is still added on attach and removed on detach. The tint is still black_alpha_0_4 for a light skin and black_alpha_0_6 otherwise. applyScaledLayout keeps its "large" branch, with 20sp text there. A test should pin down that nothing runs until the bar is tapped. One tap should open search with "bottom_bubble" and dismiss a SearchFloatRoot parent at once. The tint should still follow the light or dark skin.